The password settings screen's query-security handling carries redundant non-null assertions on values the compiler already knows are non-null. This adds warning noise and looks like defensive code that isn't needed. Tidy it so it reads cleanly and compiles without these warnings, with no behaviour change.

In the query-security callback of RRPasswordActivityYD, `result` is already used directly elsewhere in the block, for example `result.data!!.privacyPassword`. One assignment still writes `result!!.data!!.privacyPassword`, so the `!!` on `result` is a no-op. In the failure branch, `showLongToast(result.message!!)` asserts on `message`. Its type is probably non-null in the API result class, since the same cleanup happens in the SMS screen, and that would make the assertion redundant as well. I'll drop both so they match the sibling screens, which are also losing redundant casts and assertions.

I keep `data!!` because `data` is presumably nullable here, and removing it would change the types. The `needClick`/`isChecked` logic stays as it is. I still need to check that `showLongToast` takes a non-null String and that `message` is declared non-null; otherwise the build will fail. Behaviour should be identical, so the only real check is that it compiles and the toggle and toast paths behave as before.